The Robolectric UI tests repeat long casts such as reading or setting a dialog field via ((TextView) d.findViewById(id)).getText().toString(). This is noisy and makes the tests hard to scan. The way tests type into and read dialog text fields should be short and uniform across all test classes, with no change in test behaviour.

In the pairing test, the helper that drives the gateway pairing dialog sets the SSID only when one is given, and always sets the Wi-Fi password. It does both by casting findViewById results to TextView. Another test reads the prefilled SSID the same way and expects "HomeNet". The same casting pattern appears in StartTest, SettingsTest and the AppTest base class. SettingsTest already has its own static enter helper for dialogs, and AppTest already has text(Activity, id). Nothing is broken here. The problem is readability and duplicated boilerplate.

I'll move enter(Dialog, id, text) up into AppTest and add a text(Dialog, id) overload next to the Activity one. Then every subclass, this one included, uses the same two calls. A private copy in each test would repeat the code all over again. With the helpers in place, this file no longer needs its TextView import. The helpers keep the same cast and setText/getText calls, so what the tests check is unchanged. That includes the null-ssid branch, which still skips setting the SSID. The existing tests should pass exactly as before, and they are enough to confirm the refactor.